The kind‑0 path of CoroutineLambda, the player setting item, still takes and casts its item as the project's own StringTagged type. Related code such as PlayerSettings defaults and SwitchLambda2 now produces kotlinx.serialization JsonPrimitive values. These two types need to agree so that setting values pass through the player settings UI without mismatched casts. The item should be typed as JsonPrimitive throughout.

Right now the kind‑0 constructor of CoroutineLambda takes its fifth argument as StringTagged and stores it in the generic field fifthArg. When the lambda runs, it casts that field back to StringTagged before passing it to PlayerUiUtils.SettingItem. The other code that makes and consumes these values is moving to kotlinx.serialization types. PlayerSettings builds defaults with JsonPrimitives.ofNumber typed as JsonPrimitive, SwitchLambda2 takes a JsonPrimitive, and UiUtils checks `instanceof JsonPrimitive`. If the lambda keeps StringTagged, its callers will probably no longer compile, or the cast will fail at runtime. So I change the constructor parameter and the cast in invoke to JsonPrimitive, and I import kotlinx.serialization.json.JsonPrimitive.

Since fifthArg is an untyped field, the invoke cast and the constructor signature must change together; otherwise the object stored would not match the cast. Kind 1, the PosterCardRenderer branch, does not use this item, so it stays as it is. I still need to check that every call site of this constructor now passes a JsonPrimitive. I also need to check that SettingItem's parameter was changed to match. A test should construct kind 0 with a JsonPrimitive item, invoke it, and confirm it reaches SettingItem without a ClassCastException.